Saved search histories have no shared way to be built from a search condition. Turning a SearchCondition into a SearchHistoryDto row, whether a new row or an update of an existing one, means copying every code and name field by hand, and it is easy to join them differently from how SearchCondition(SearchHistoryDto, Context) splits them back. I want one conversion, callable from Java and Kotlin, that writes a condition into a history row in the format the reverse conversion reads. I also want a way to copy a history row, so a caller can change the copy and leave the original untouched.

SearchHistoryDto is a flat row. It has a code column and a name column for each level of area, job type, business type, skill, establishment, employment, kodawari and income, plus the search date, noExpFlag, the keywords, keywordSearchDiv and conditionId. It reads itself from a cursor by column position, writes ContentValues, and is Parcelable. It offers nothing that fills it from a SearchCondition, and it cannot be copied. SearchCondition can already be built from a history row and a Context by splitting the comma-joined columns. The forward direction has no single home, so each caller rebuilds those joins.

I will put the conversion in the DTO's companion, next to the columns it fills. It will be @JvmStatic so Java can call it, and @JvmOverloads so callers can omit the target row and get a fresh one. The target is a parameter and not always a new object. That way an existing row keeps its id and the fields a condition has no value for: the head office flag, company scale, middle skill and keyword search division. The Context parameter matches the shape of the reverse constructor, but the mapping itself does not use it. I will still keep it in the signature so callers pass the same things in both directions.

The joining rule needs care. Codes and names go into separate columns, and the reverse side probably pairs them by position. So an element with a null code or name becomes an empty string, not a dropped entry, which keeps the two lists the same length. A null list and an empty list both become null, not an empty string, so "no selection" is stored the same way the table would hold it. I will use a small generic join helper that takes a selector, so the many level pairs stay one line each. The search date falls back to now when the condition has none. noExpFlag, keyword, excludeKeyword and conditionId are copied as they are, even when null, because the condition is the source of truth for those.

For copying, I will make the class Cloneable and override clone publicly so it returns SearchHistoryDto. The DTO has many mutable var fields, so writing out a copy constructor or an explicit copy would be long and would easily fall behind when a column is added. Object.clone copies every field. The cost is that the copy is shallow: searchDate is a mutable Date, and the copy shares it with the original. I will say this in the KDoc so callers know to replace the Date rather than change it in place. Most field types are strings and boxed numbers, so sharing them is harmless. The likely use is to clone a row and pass the clone to the conversion, which assigns a new searchDate reference anyway.

Code that builds history rows by hand should probably move to the new conversion. I still need to check where histories are saved. Nothing else in the file's columns, cursor order or parceling changes.

Tests should pin down several things. A round trip from condition to history and back through SearchCondition(SearchHistoryDto, Context) should keep codes and names in order. Empty and null lists should give null columns. A null code inside a list should keep its position. A missing search date should give roughly the current time. Fields the condition does not cover, such as id and keywordSearchDiv, should survive when an existing row is passed in. A cloned row should have independent scalar fields, while its searchDate is the same instance as the original's.